The barcode scanner view decodes camera frames through an in-tree copy of the ZXing classes, spread over the packages zxing, zxingcommon and zxingimage. It also reaches into that copy's internals: the reader array, the stored hints and a shared not-found exception instance. That code is hard to maintain and cannot move to the published library. The scanner should use the standard com.google.zxing library through its public API, and scanning should behave as it does today. Callers such as the scanning activity then work with the library's own Result type.

Today the scanning path in BarcodeScannerView wraps each luminance source in a BinaryBitmap with a HybridBinarizer. It then does the MultiFormatReader work by hand. If `readers` is null it calls `setHints(null)`. It loops over the readers and calls `decode(binaryBitmap, hints)`, and it keeps the first success, passing over each ReaderException. If nothing decodes it throws `NotFoundException.s`. The surrounding catch of ReaderException, NullPointerException and ArrayIndexOutOfBoundsException turns any failure into a null result. That loop touches fields the published MultiFormatReader does not expose, so it cannot survive the switch to the real library.

The public method for exactly this is `decodeWithState`. It builds the reader set with default hints when none were set, reuses the stored hints, tries each reader in turn, and throws NotFoundException when all of them fail. So I replace the hand-written loop with a single call to it and keep the comments that describe the behaviour. The existing catch still maps failures to null, and NotFoundException is a ReaderException, so that holds. I could call `decode(binaryBitmap)` instead, but that resets the hints on every frame, and per-frame scanning wants the reader state kept. The Reader and NotFoundException imports go away. The library's version probably has small extras, such as checking for thread interruption, which I should keep in mind.

The library's PlanarYUVLuminanceSource constructor takes one more argument, `reverseHorizontal`. I pass false so the crop is not mirrored. The constructor throws IllegalArgumentException when the crop rectangle goes beyond the frame, and the existing `catch (Exception)` still returns null for that.

Other code has to move with this. The scanning activity now implements BarcodeScannerView.ResultHandler, receives com.google.zxing.Result and reads `getText()`. QR code generation uses the library's QRCodeWriter. The build probably needs the ZXing dependency added, and the bundled packages probably need removing once nothing refers to them. That still needs a look. Tests should pin down three things: a frame holding a QR code reaches the handler with the right text, a blank frame gives a null result with no exception escaping, and a crop rectangle outside the frame gives a null luminance source.